When an interstitial ad fails to load, the retry tries to load an ad that no longer exists, so it does nothing and ads stop loading for the session. The backoff counter also never resets after a successful load. Retries should really fetch a new ad, and the backoff should start over after success.

In the failure handler I compute a delay of 2 to the power of retryAttempt, capped at 6, in seconds, and then post maxInterstitialAd?.loadAd() on the main looper. By the time that runnable runs, the shared field is null, so the safe call quietly does nothing. No retry reaches the network, and nothing else is waiting to load an ad. So I have the delayed runnable call initInterAd(activity) instead. That builds a new instance and loads it, the same as first-time setup. I leave a short comment saying why, so nobody puts back the load call on the field. I still need to check where the field is set to null, and check that initInterAd does not leak or duplicate listeners when it runs again.

The second problem is in the listener that replaces the one set in initInterAd. Its onAdLoaded is empty, so retryAttempt only grows. After a few failures, every later failure waits the full capped delay even after loads have been working again. Setting retryAttempt to 0 in onAdLoaded makes the backoff start over. I should check whether the listener in initInterAd resets the counter the same way. A test should do two things. First, check that after a failure, the delayed task creates and loads a new ad and does not touch the null field. Second, check that a successful load after several failures brings the next delay back to its smallest value.